Test classes reset the SDK's static state in three different ways. SysdkTest clears its own list of singleton classes before and after every test. ProtocolTest borrows that reset by building a SysdkTest. ScreensTest already runs under our new-process runner but keeps a shorter per-field list of its own, and that list misses some classes the SysdkTest list covers. The classes can drift apart and leak state into each other. Every suite should start each test as a new app process, and a mid-test "next start of the game" should reset exactly the same statics everywhere.

Today SysdkTest runs under RobolectricTestRunner. Robolectric keeps static fields between tests, so SysdkTest has a fresh() method marked @Before and @After. It calls newProcess(), stops BackendStandIn and sets askBindPhone back to false. newProcess() walks a hard-coded list of class names and uses reflection to reset every static, non-final field, except idCardListener, loginedAccounts and regReport. Booleans become false and ints become 0. On SYSDK, serverId, roleId and vip become "0", realNameDesc and loginType become "", and everything else becomes null. ProtocolTest reuses this by calling new SysdkTest().fresh(). ScreensTest is already on NewProcessRunner. It still keeps a PROCESS_STATE table of "class#field" entries and its own narrower reset for relaunch() and the privacy re-ask case.

The root problem is duplication. Each suite decides on its own what "a new process" means. ScreensTest resets com.lanvivia.dialog.LoginDialog#instance, but SysdkTest's list has no LoginDialog at all. SysdkTest's list covers classes such as OneKeyLoginManager, SYAUTH and the Toutiao analytics subclass that ScreensTest never touches. A static that one suite forgets can carry login or dialog state into the next test, and only the test order shows it.

I will handle the two needs separately. Isolation between tests belongs to the runner. ScreensTest already relies on NewProcessRunner for that, so SysdkTest and ProtocolTest move to it, and the @Before/@After fresh() methods go away. The one real use left is the in-test restart. The account-list test in SysdkTest simulates the game's next start on the same storage. ScreensTest's relaunch() and privacy check do the same. That reset becomes one static helper on the shared Sdk support class, and all three call sites use it. I take SysdkTest's broad reflective version over ScreensTest's field list because it cannot miss a newly added static field in a listed class. I also add LoginDialog to its class list so ScreensTest loses nothing it used to reset.

Edge cases matter here. The excluded fields (idCardListener, loginedAccounts, regReport) keep their exclusion, since the saved accounts must survive a restart. SYSDK's string defaults must stay "0" and "" rather than null, or code that reads serverId after a restart could fail on null. The old fresh() also stopped BackendStandIn and cleared askBindPhone. I still need to check that NewProcessRunner, or the class reloading it probably does, gives each test a fresh backend and a false askBindPhone. If it does not, those resets must move into the runner. The now-unused Field/Modifier imports and the RobolectricTestRunner import should go.

To verify, I want the existing suites to pass in any order, including ProtocolTest before or after SysdkTest. The saved-account auto-login after the restart must still show the uid;;name toast, and ScreensTest's relaunch must still put the login dialog back on screen.